WifiSubscriptionsListCallbacks, like several sibling listeners, refers to the RecyclerView view holder through the unclear name r2_2. The class should use the standard androidx RecyclerView.ViewHolder type, so the code reads clearly and lines up with the real library API.

WifiSubscriptionsListCallbacks imports androidx.recyclerview.widget.r2_2 and uses it as the third parameter of onAdapterItemAction, next to the GenericAdapterItem2 and adapter position. That name is unclear. From how it is used, it is probably the RecyclerView view holder. The SwipeRefreshLayout import already uses the real library name, so this file is only half migrated. I will import RecyclerView and type the parameter as RecyclerView.ViewHolder. The method body reads the item value and does not touch the holder, so its behaviour stays the same.

This method overrides a callback, so the parameter type has to match the declaration in AdapterItemActionListener. That interface and every other implementer need the same rename at the same moment, or the build breaks. SubscriptionsFragmentCallbacks, RegisteredServicesCallbacks, SelectServiceListener and the other sibling listeners are being updated alongside. A compile of the whole module is the real check. A test only needs to confirm that an item action still reaches WifiManagementServicesListFragment with the same item value.